The data-binding classes in the binding package compare and notify variable IDs as bare integers such as 83, 115, 72 and 114, and compare the "all properties" field ID against a literal 0. Those numbers only mean something relative to one particular generated BR table. If BR is regenerated with different assignments, for example because a variable is added elsewhere, setVariable quietly stops matching and property-change notifications go to the wrong IDs. The binding classes should refer to the BR constants by name so they stay correct no matter how the IDs are numbered.

Right now FragmentOtpLoginPasswordBinding's setVariable decides which setter to call by comparing variableId with literals. 83 goes to setViewModel, 115 to setSignInInfo, 72 to setLoading and 114 to setFullScreenMessage. Each setter then calls notifyPropertyChanged with the same literal. The field-change handlers, including the shared case for local fields 0 and 1 and onChangeLoading, test fieldId == 0 to spot the "everything changed" notification. None of these numbers is tied to the BR class. Once the IDs shift, a setVariable call for viewModel can fall through to variableSet = false, or, worse, hit a different setter and throw a ClassCastException from the cast.

I'm replacing each literal with the matching constant in com.welsario.BR, so BR.viewModel, BR.signIn, BR.isTransparentLoading and BR.fullScreenMessage, and using BR._all for the 0 check. I'll add the BR import. The pairing of number to name has to be copied exactly from what the code does today. Here 115 is BR.signIn, even though the setter is called setSignInInfo, and 72 is BR.isTransparentLoading, even though the setter is setLoading. I mustn't guess the name from the setter. I'm keeping the whole if/else-if shape of setVariable as it is and not switching to a switch statement, because the BR fields may not be compile-time constants in every build setup, and that would make a switch fail.

The same pattern shows up across sibling bindings. SignInBinding3, OtpVerifyBinding and EditMobileBinding2 use the same literals, plus 113 for BR.fragment and 15 for BR.action. SignInBinding3's and OtpVerifyBinding's include tables hard-code layout IDs such as 2131493002, which should become R.layout references. All of them need the same mapping so every class agrees on what each ID means. Other binding classes that still use literals need a look too.

To test this, a unit or instrumentation test should call setVariable with each BR constant, check that it returns true and that the right setter's value takes effect, and check that an unknown ID returns false. It should also confirm that a notification on BR._all sets the expected dirty flag.